The request factories in the data.remote package, such as UserArrayRequestFactory, are written against opaque dagger type and method names (a_2, a, c) instead of dagger's Factory, MembersInjector, injectMembers and get. That makes them hard to read and maintain. They should use dagger's real API names so readers and tooling understand what each factory does.

Right now UserArrayRequestFactory implements dagger.internal.a_2, holds a dagger.a_2<UserArrayRequest>, calls a(instance) on it in newInstance, and overrides c() to return a fresh instance. The names are unclear, but the behaviour is plain. Every call builds a new UserArrayRequest, runs the injector on it, and returns it. Nothing is cached. So a_2 in the dagger.internal package plays the role of Factory, a_2 in the dagger package is the MembersInjector, a is injectMembers, and c is get. I rename to those.

I keep the logic the same, including the assert on the manager and the create static method, and change only the names. I could add a wrapper or adapter, but that would keep the unclear names alive, so a direct rename is cleaner. OkFlagRequestFactory, DataRequestFactory, QuitSignRequestFactory and the other factories in the package follow the same pattern, so they get the same rename together. Anything that calls create or c() also needs a look to switch to get(). The existing comment still mentions manager.a, which is probably worth updating. A test should check that each get() returns a distinct instance and that injectMembers runs once per instance.